Adapters across the app are built with bare integer type codes such as 38, 40, 31 or 1601793. Nobody can tell which row style a number selects, and a wrong number goes unnoticed. Each construction site should say by name which list variant it wants.

In TaskStaffDetalisActivity the assess list creates its OaAdapter with R.layout.oa_item_assess and the literal 38. The change-log list creates its OaNewAdapter with R.layout.item_record_detail and the literal 40. The number is the adapter's second constructor argument. A nearby comment in TeamAddSubActivity says the layout and this number pick the row style inside OaAdapter. CostNewDialog has comments calling such numbers data-binding variable ids. I don't trust either description without checking the adapters.

The sites should refer to named constants on OaAdapter and OaNewAdapter, such as OA_TASK_ASSESS_LIST2 and DETAIL_TASK_ADD_RECORD, and not define local constants in each activity. That keeps every mapping in one place, next to the code that branches on it. Each constant has to hold exactly the value it replaces. In particular, 38 and 33 must stay separate constants even though both sites use oa_item_assess, because they probably select different behaviour. TaskDetailsActivity, AssessActivity, CostNewDialog and others get the same treatment. A test should pin each constant's value, so the rendered rows stay exactly as they are.